The ZXP approval-detail screen no longer fits the rest of the app. It still relies on old package locations, an old base-activity contract, an old picture viewer and old storage and download helpers, so it falls out of step with the screens around it. It also has a visible bug: when the detail request or a PDF download ends, the loading indicator stays up and a permission dialog appears instead. The screen should build against the current project and base library. Tapping an image should open the common picture viewer. The PDF report should still be cached and reopened, and loading should always be cleared when a request ends.

This activity extends BaseHttpActivity but still overrides setLayoutRes and initView. The neighbouring ZXP screens are moving to getLayoutId and an initViews-style contract, so this one has to follow or it stops lining up with the base class. Its imports also point at bare packages such as api, config, download and http. Everything else is moving to com.selranex.carhome.* for app code and com.daltevex.tcraftlib.net.request for the networking pieces, so I am repointing ApiServiceProvider, NewURLConfig and HttpSubscriber to the app packages. I am also replacing StorageConfig with PathConfig, which the sibling activities are also moving to.

The real behaviour bug is in the three doFinally blocks: the detail fetch, the PDF-info fetch and the file download. Each one calls showPermissionDialog. The comments there say the block runs after success, error or disposal, so every exit from a request pops a permission dialog, and the loading shown earlier is never cleared. The right call there is dismissLoading. I am keeping it in doFinally rather than splitting it across onNext and onError, because doFinally is the one place that is reached on every path, disposal included.

Image taps currently go through ImageSampleActivity.Companion.start. I am sending them to the common LookPictureActivity.start, which sits next to PDFViewActivity in feature.common. The url is built as "http://" plus getImgUrl, so it is never null. The existing null guard does nothing but is harmless, and I am leaving it alone.

For the PDF path, the cache location becomes PathConfig.getDownloadDir() plus "/" plus the BillNo plus ".pdf". The FileUtils.isFileExists check still decides whether to skip the request. One edge stays as it is: if zxpTongGuoXiangXiSecondInfo is null, the name becomes the literal "null.pdf". I am not changing that here, but it is worth remembering when testing.

The download path needs the most care. RetrofitClient.getInstance().create(ZHGLAPI.class, null, listener) becomes ServiceFactory.create().createService with the same arguments. I am assuming it takes the same (class, interceptor-ish, ProgressListener) shape, and that needs a check against the library. The ProgressListener now comes from tcraftlib. Its onProgress(float, long) still only re-shows "下载中" and does not display the values. DownloadSubscriber is replaced by ResultObserver, so onNext becomes onResult and onError becomes onFailure. The bodies stay the same: write the ResponseBody stream to the file and open the viewer only when the write succeeds, otherwise toast the throwable's message. I need to confirm that ResultObserver routes errors to onFailure and does not also need an onError override. If it doesn't, the toast silently disappears.

Tests should pin down a few things. The loading indicator is dismissed, and no permission dialog appears, after the detail request succeeds, fails, or is disposed by leaving the screen. An existing cached <BillNo>.pdf opens directly with no network call. A fresh download writes the file and opens the viewer, and a failed download shows the error message as a toast. Tapping an image row opens the picture viewer with the http-prefixed URL. The layout should inflate through getLayoutId, and the BillNo and status extras should still be read in initViews.